In the CV4 template, the skills sidebar shows no proficiency bar for a skill. The skill's level text goes straight into the CSS class, giving classes like "level-Expert" that no style matches. Each skill should show a bar filled to match its level, as the other templates already do.

Right now the skills loop in VewCv4Fragment appends skill.skillLevel directly after "progress level-". skillLevel is a word such as "Basic" or "Expert", so the markup ends up with class names like "level-Advanced". The stylesheet probably defines only numeric classes from level-1 to level-5, so the bar renders empty. The other templates convert the word to a number. The order is Basic, Competent, Advanced, Proficient, Expert, mapped to 1 through 5, and I want CV4 to match that.

I can find the word's position in that fixed list and add one. indexOf returns -1 for an unknown or null level, so wrapping the result in Math.max(1, …) gives level-1 and never level-0. I'll add a short comment explaining the mapping. The match is case-sensitive, so a string like "expert" also falls back to 1.

Tests should cover two things. Each of the five words should produce the matching level-N class. An unknown value and a null value should both produce level-1.